ToastEx reuses one shared Toast, so its duration stays whatever the first call chose. After showShort runs, showLong still shows a short toast, and the reverse also happens. Each call should show its message with the length the caller asked for.

Right now ToastEx keeps a single static mToast. The first call builds it with Toast.makeText and the requested length. Every later call only replaces the text with setText and calls show again. The comment in showLong even says the duration is fixed when the Toast is created. So whichever of showShort or showLong runs first decides the duration for good, and the other method ends up showing its message at the wrong length. I want to keep reusing the one Toast, because that replaces the current message instead of queuing up a new toast. On the reuse path I just call setDuration with LENGTH_SHORT or LENGTH_LONG before show. Once that works, the outdated comment has to go.

Other files may have similar helpers or callers, and I still need to check those. A test should call showShort, then showLong, then showShort again, and check mToast's getDuration after each call. The first call, which creates the toast, should still come out with the requested length.